The KTP image encoder does not compile. It calls a FileUtil method and a Timber method that don't exist under those names. It is also internal, so the new KTP verification view model, which is public and takes the encoder as a constructor parameter, can't expose it. Make it build and usable there.

Right now KtpImageEncoder is declared internal. It reads the file at the given path into a ByteArrayOutputStream, and a null path gives null. It gets the extension through FileUtil.getExtension, and when an IOException happens during the read it logs through Timber.c. Neither call resolves. The FileUtil helper for extensions is probably getFileExtension, though I still need to check that in the commons library. Timber has no c level, and error level is the one that fits a failed read. The other problem is visibility. SelectedProfileKtpVerificationViewModel is a public class and takes a KtpImageEncoder in its constructor. Kotlin won't let a public constructor expose an internal type, so the encoder has to become public.

Instead I could make the view model internal. But the activity and the factory code probably expect it to be public, so opening up the small encoder class is the smaller step. Everything else stays as it is: the read loop, the IOException catch and the NO_WRAP Base64 output. A test should cover a few things. A null path returns null. A real file produces a one-line data URI whose mime part comes from the file's extension. A missing file still throws, because FileInputStream is opened outside the try.